Intent extra keys such as "com.garbevia.tickets.extra.AMOUNT" and "com.garbevia.tickets.extra.REFERENCE" are typed out as string literals in every activity that writes or reads them. A typo on either side silently loses data. Every key should come from one shared definition so senders and receivers always agree.

Right now `EnterFundsAmountActivity.onContinueClick` copies the incoming extras onto an intent for `LoadFundsSummaryActivity`. It then adds the amount and the trimmed reference under hand-typed keys. `LoadFundsSummaryActivity` reads those values back with its own copies of the same strings. Nothing ties the two together, so a single typo means `bundle.getString` quietly returns null. The same pattern repeats in `EnterCCActivity`, `ReadRFIDActivity`, `EnterPinActivity`, and in the shared-preference file and key names. I'm moving all of these keys into one `Constants` class under `commons` and pointing each call site at it.

I could add a static key on each receiving activity, but a central class fits better. Several screens pass the same keys along the chain through `putExtras(getIntent().getExtras())`, so one place to define them is less confusing. The constant values must stay exactly the same strings as today, or extras and already-stored preferences stop matching. Any remaining literal copies in files I haven't touched still need a look. A test should launch the summary screen from this activity and check that the amount and reference arrive intact.